The camera keeps the tracked point in range by clamping its y to the game map's own view window. That window does not match the visible range the canvas uses elsewhere. The point should stay within the canvas's visible range and never leave the map's TOP/BOTTOM limits.

Right now the y clamp builds its range from GameCanvas.gameMap.getViewY() and getViewHeight(), intersected with GameMap.TOP and GameMap.BOTTOM. I want this coordinate to follow the canvas's own notion of what is visible: inScreenX with visLeft and visRight. That is probably what the rest of the drawing code checks against, so the camera and the renderer would agree on where the edges are. It is odd that a y value goes through an X-named helper. I need to confirm that this span really is the right axis for p.y in this game before relying on it.

I clamp in two steps. First, if p.y falls outside the visible span, it snaps to visLeft or visRight, depending on which side it left. After that it is bounded by TOP and BOTTOM, so the map limits always win, even when the visible span reaches past the map. The x handling above stays as it is. A test should pin down three cases: a point past each visible edge lands on that edge, a point past the map lands on TOP or BOTTOM, and an in-range point is left alone.